The occupation screen (job, job status, work experience, salary band, optional salary slip) misbehaves when the account already has a salary slip. Simply opening the screen and tapping Save is treated as if a new slip had been chosen, so it goes down the upload path even though the user picked no photo. Save should upload a slip only when the user has actually chosen a new one. Otherwise it should send just the job fields, and the existing slip should stay on the server untouched.

In CallaLinActivity, imageSelected decides how Save sends its request. When it is true, Save builds a multipart body and calls presenter.api.updateJobMultipart. When it is false, it calls presenter.api.updateJobData with the job status, lamaBekerja and salary. The flag is set when a request-code 3 result arrives, but it is also set in the branch that loads the stored slip from the session through Glide into imgContent. So every account with a saved slip takes the multipart path on Save, probably with nothing meaningful to attach. That branch is the cause. The fix is to stop setting the flag there and to update the property's doc comment to say that a session-loaded slip stays on the server and is not sent again. The image still shows, so the visibility handling of imgContent and the placeholder stays as it is.

Both runSingle calls currently end with an inline lambda that forwards the result to presenter.view?.showUserData. I'd move each into a small handler object given the presenter and an index, 0 for the multipart call and 1 for the plain call. Tests can then tell which path Save took, rather than both paths sharing one anonymous block. I need to check that this handler still forwards to showUserData the way the lambda did.

A test built on the shared profile-form helpers (fresh sign-in, pickers, photo-source dialogs, saveToast) should cover both cases. With a stored slip and no new photo, Save must use updateJobData. After choosing a photo through the camera or gallery flow, Save must use updateJobMultipart. The request-code 3 path must still turn the flag on.